The TTS check helper in com.zj.lib.tts goes by an unreadable short class name, and its members are single letters too: D, S, c, g0, u, I, t, w. Every caller, including the reminder settings screen, reads as noise. Anyone who needs to understand how the app checks voice data or plays the test phrase has to look up the helper's doc comment. The helper and its callers should read clearly, with no change in behavior.

Today ReminderSettingFragment calls p_2.D(activity).S(activity) to get the engine ready. It then assigns p_2.D(activity).c as a callback. When that callback fires, onDelayedAction calls g0 with the ttsTestText string and clears c back to null, but only if the fragment is still added and has an activity. The helper's own doc comment already maps these letters to roles. The fix is to rename the class and members to match those roles: getInstance, whenReady, onReady, speak, initEngine, checkVoiceDataOnce, onVoiceDataCheckResult and onLocaleChanged.

I could add descriptive wrappers next to the short names instead. That would leave two names for every operation, so a plain rename across all callers is cleaner. The callers that need updating are this fragment, LWIndexActivity (onActivityResult plus the init and voice-check calls) and SettingsItemsProvider's language-change path. Anything calling from Java through the @JvmStatic members probably also needs a look. The rename must keep behavior identical: same singleton, same REQUEST_CHECK, and onReady still nulled after the test phrase plays, so it fires once. Compiling every caller is the main check. A test could confirm that whenReady invokes onReady, and that onReady is cleared once the test phrase has been spoken.